The app has several separate AppContextHolder classes in different packages, and each exposes the application context as `appContext`. Callers pick one at random. We want one shared holder, imported from a single place and read through a single property, so that everyone uses the same context and there is no confusion about which one to import.

Today BlackListFragment imports AppContextHolder from com.common.base.app and reads `appContext` to load the block_list_empty string for its EmptyStateModel. Other classes do the same thing but import holders from app.lib.common.context, com.toolkit.util.context or app.common.context. That is why the holders drift apart. Each of these holders probably has to be initialized separately. I am going to point everything at app.context.AppContextHolder and read its `context` property. I am not keeping per-package aliases, because they would leave the duplication in place. The fragment's behaviour stays as it is: a new empty model is still built on every view creation, and it still uses the same string and icon.

The same rename has to happen wherever the old holders are used: UnblockCallback, FeedDetailsActivity, TopicFeedListFragment, ImageLoader, CopyUidClickListener, PlayerConfig and FaceTriangulation. The sweep also moves related utilities like ToastUtils and StringUtils. It is probably worth checking that the new holder is set before any of these callers read it. A compile of every module is the main check. A simple test should confirm that the fragment's empty state still shows the block_list_empty text.